The input-handling code in IntegerPromptDialog wraps its simple comparisons and its command check in try/catch blocks that catch NumberFormatException only to rethrow it. This adds noise for anyone reading the dialog logic. Remove that clutter while keeping the dialog's behaviour exactly as it is.

After the number is obtained, the method checks whether it is negative, then whether it exceeds maximumValue. On a negative number it warns with labels[8], and on too large a number it warns with labels[1]. In either case it returns -1; otherwise it disposes the dialog and returns the number. Outside that branch, a command equal to labels[0] disposes the dialog and returns -1. Each of those three checks sits inside a try that catches NumberFormatException and immediately throws it again. Nothing in those blocks can raise that exception anyway, since they are plain integer comparisons, a String equals call and dialog calls. Even if one did, rethrowing unchanged is identical to not catching at all.

So I drop the wrappers and keep the conditions, warning labels, dispose calls and return values untouched. The parsing step earlier in the method has its own -1 return for bad input, and I leave that as it is. A test should confirm the same outcomes: -1 with the labels[8] warning for a negative value, -1 with labels[1] above maximumValue, the number itself at 0 and at maximumValue exactly, and -1 with disposal for the labels[0] command.